The generated protobuf message classes no longer build together. Several of them refer to the enum helpers on ContactType, ActionType and DnType by names that do not match what those enum classes declare. The mismatches cover the number lookup, the accessor that returns a constant's wire number, and the capitalisation of the shared verifier field. The Contact message is one of the affected classes. Every message should compile and use those enums consistently, so that contact type, action and DN type fields still decode and encode exactly as before.

In Contact, getContactType turns the stored contactType_ int into an enum through ContactType.forValue and falls back to ContactType.LocalUser when that returns null. setAction stores actionType.getValue() into action_ and sets bit 131072 in bitField0_. The message-info table in the case 2 branch passes ActionType.ActionTypeVerifier.instance and DnType.DnTypeVerifier.instance. Taken together with the sibling messages, the enum APIs probably use other names: ContactType exposes forNumber, ActionType exposes getNumber and a lowercase `instance` verifier, and DnType exposes an uppercase INSTANCE verifier. Before settling on this I still need to confirm it against the enum sources. The build breaks because each call site guessed its own spelling.

My fix is to bring the call sites in line with what the enums declare. I am not adding alias methods or duplicate verifier fields to the enums. Aliases would keep both spellings alive, and the next message written would drift again. In Contact that means using forNumber, using getNumber, and changing DnTypeVerifier to INSTANCE, while ActionTypeVerifier.instance stays as it is. The same renaming has to go through the other messages. ExtensionInfo, GroupId, GroupIds, ConferenceParticipant, ConferenceParticipants and PushSubscriptions move ActionTypeVerifier to `instance`. LocalConnection moves DnTypeVerifier to INSTANCE, and its DnType lookups become fromValue, so DnType's lookup name differs from ContactType's. Other files probably need the same sweep.

Behaviour must not shift. The null fallback to LocalUser stays, the bit mask in setAction stays, and the order of entries in the objArr table stays untouched, because the runtime schema depends on position. A test should round-trip a Contact with a set contact type and action through serialize and parse. It should also check that an unknown contactType_ number still reads back as LocalUser, and that a DN type field on LocalConnection decodes correctly through the verifier.